RollBookRequestEventCollector reaches into RollBookRequestActivity through `_access$...` static bridge helpers to update the member count and to report request success or failure. The same pattern shows up in several other event collectors. These indirections are hard to read and fragile. The collectors should call the activity's handlers directly, with the same behavior.

Right now, when the collector gets a MemberCountEvent, AttendanceRequestSuccessEvent or AttendanceRequestFailureEvent, it calls static `_access$updateUIMemberCount`, `_access$onApiAttendanceRequestSuccess` and `_access$onApiAttendanceRequestFailure` on RollBookRequestActivity, passing the activity as the first argument. I'm not sure why these bridge names exist. They appear to wrap the activity's `internal` functions `updateUIMemberCount`, `onApiAttendanceRequestSuccess` and `onApiAttendanceRequestFailure`. Java code can't cleanly reach Kotlin `internal` members, so the simplest fix is to make those three functions public and call them as ordinary instance methods. I won't try to keep the bridges or add new wrapper methods, because that would keep the indirection I'm trying to remove.

The arguments stay as they are: the count, and isRequestAll together with the item. That way bulk and single requests still take their own branches. RecordsLoadedEvent already goes through `getAdapter().setData`, so it needs nothing. I'm doing the same for the other collectors: tag child, add member, stats, partner and QR scan. Those activities need matching visibility changes, and any other callers of the `_access$` helpers still need a look. Tests should check that each event type reaches the right activity method with the right arguments, and that other events do nothing while emit still returns Unit.